When a user has liked a very large number of songs, more than SQLite can bind in one statement, the favourites page fails to list them. The same limit can also break opening a folder or a song list with that many tracks. All liked songs should appear no matter how many there are, and large folders and lists should still open and mark their liked songs.

Today FavMusicView loads every MyFav row and builds one "?" placeholder per favourite path. It binds all the paths as arguments to "path in(...)" when it queries Music. FinderView does the same with every track in the folder to find which ones are liked. SQLite caps the number of bound arguments per statement: 999 before 3.32, 32766 after. So once a user passes that many favourites, the query fails and the page stays empty or crashes. Splitting the arguments into chunks would work, but it adds loops and merging for no real gain. For the favourites page I can let SQLite do the join with a subquery, "path in(select path from MyFav)", which binds nothing at all. For the folder view, one "path like ?" bound to the folder path plus "/%" is enough.

I want a test for this in FavMusicViewTest. It inserts one more song than the newer limit, TOO_MANY, likes them all, reopens main, and waits until the list count reaches TOO_MANY plus the one favourite that is already there. The shared ScreenTest helpers stored and liked let the folder and song-list tests cover the same limit. The song-list view probably needs the same fix.